The jump indexer only accepts the one concrete updater factory, so it cannot be given a stub or a different factory in tests or other wiring. It should accept any factory that creates update patches, and keep sorting jumps by download state as it does now.

Today JumpIndexerImpl's constructor takes UpdaterFactoryImpl from the updaters package. It immediately stores it in a private field typed as UpdaterFactory and only ever calls createUpdater. So the concrete type buys nothing except a hard dependency. That dependency is what stops a test from passing in a fake factory. I could subclass the impl for tests, but that keeps the coupling. The cleaner fix is to type the parameter as the UpdaterFactory interface and drop the updaters import. The interface declares createUpdater(currentVersion, futureVersion, language) returning UpdatePatch, which is exactly what the loop uses.

In the same pass, UpdatePatch's download state is probably exposed as an isDownloaded property now, so the call becomes a property read. The primary/secondary split itself stays as it is. Callers that construct the indexer still need a look, but passing the impl should still compile if it implements the interface. A test should use a stub factory that returns patches with mixed download states and check that downloaded ones land in primaryJumpFiles and the rest in secondaryJumpFiles. It should also check that the language reaches the factory lowercased.